HttpHelper's success path reads the response body through a stream helper in the db package, which is being consolidated into the shared util2 utilities. HttpHelper should rely on the consolidated helper and still decode the body as UTF-8 once gzip is unwrapped.

Today HttpHelper, on an HTTP_OK code, hands HttpTask.getResponseStream(connection) to StreamUtils.readString from the db package with a UTF-8 charset, then passes the string to callback.onSuccess when a callback is set. Neighbouring code is moving off scattered helpers. JsonRequest now compresses through HttpTask and encrypts through AesUtils in the crypto package, and XorStringCodec uses android.util.Base64 directly. So this call should go to StreamUtil.readStreamAsString in util2. I keep the same stream source and the explicit Charset.forName("utf-8") so the decoding is unchanged.

Before switching, I need to look at readStreamAsString and confirm it reads the whole stream, honours the given charset, and closes the stream the way the old helper did, or behaviour could drift quietly. Other callers of StreamUtils may still exist and need a look before that class goes away. A test should serve a gzip-encoded body with non-ASCII UTF-8 text on a 200 response and check that onSuccess receives the exact string.